While the hero has a stall open, he can still walk, use quick-slot items and trigger the fire action on the map, because those checks rely on a flag that probably nothing sets. The left soft key also doesn't reflect the open stall. The game should pin the hero in place while the stall is open, and the left soft key should show that it now offers to close the stall. That way the shop can't be left open while the hero wanders off.

Three places in GameScreen gate input on Hero.instance.frozen. useSlot returns early on -1 or frozen. The main update loop's movement branch runs only when inputEnabled and not frozen. The fire-key handler that resets messageQueue requires mode 0 and not frozen. I can't find anything that meaningfully drives frozen, so these guards probably never trip. Opening a stall therefore doesn't stop the hero from moving or acting. The state that does track an open stall is Hero.instance.locked, so the guards should test that, and frozen can be dropped from Hero.

I'd rather switch the guards to the existing flag than start setting frozen from the shop-open and close paths. Two booleans meaning the same thing would drift apart, and locked already follows the stall's lifecycle. The soft-key colouring in the render path, taken when mode is 0 and scheduleIndex is negative, currently picks between setColor values 100 and 1 based on attacking. It should key on locked instead, so the left soft key's look matches its close-the-stall role. For that to refresh the moment the stall opens, the packet handler's open branch needs to call updateAutoSkill, as the close path does. Removing frozen means every remaining reference has to be checked for, probably only these three.

A test should open a stall and then press the left soft key on the map. It should check that a confirmation appears, that backing out keeps stallName set, and that confirming clears it. Ideally it also shows that direction keys don't move the hero while the stall is open.